The string helper class MessageFormatter has grown overlapping methods. There are two names for the same job of putting two ints between three labels, and general concatenation helpers sit in the wrong class. Callers such as the quote style's span-deletion and merge logging, voicemail duration descriptions and toString methods use whichever name they happened to pick. I want one helper name for the two-int case, used everywhere, so the duplicate can go. Log text, accessibility descriptions and toString output must stay exactly as they are today.

In QuoteStyle, four log statements build their messages with MessageFormatter.appendIntPair. Three sit in the delete handling and one in the merge path. Each passes spanStart and spanEnd, then three label strings, and then appends start or firstSpan.getNumber() to the returned builder before calling toString(). TabData's toString already calls MessageFormatter.joinInts with the same shape: two ints followed by three strings. So the project probably has two helpers doing the same thing, and this file happens to use the older name. Keeping joinInts means the existing caller stays as it is, and everything else moves to that one name.

Swapping the name is mechanical because the argument order lines up. The thing I have to confirm is that joinInts returns a StringBuilder, or something else that still supports append, since every QuoteStyle call chains .append(...) onto the result. I also need to confirm it lays the pieces out the same way appendIntPair does: prefix, first int, middle label, second int, trailing label. If the spacing or order differs, the log lines change silently. That matters more elsewhere. The voicemail row's content description is read aloud by accessibility services, and SingleSpannedBean's toString may be relied on in comparisons or tests. The surrounding logic is not touched, including the spanStart == spanEnd and spanStart >= spanEnd checks and the mergedEnd arithmetic.

The same cleanup reaches other files. VoicemailListAdapter, SingleSpannedBean and PSIPhoneCallBaseFragment move from appendIntPair to joinInts. In TabData, the suffix-appending helper takes the name buildMessage. The plain two-argument concat calls leave MessageFormatter for ListUtils.concat, including the one in ManageAccountFragment that used format, and imports are adjusted to match. MeetingWebWbUtils passes a boolean to concat, so I should check that ListUtils.concat has an overload that accepts it. Once every caller has moved, appendIntPair and the moved concat/format methods can be deleted from MessageFormatter. Any remaining caller in files I haven't gone through yet will show up as a compile error, which is the safety net I want.

A test should pin down that the output text is unchanged. SingleSpannedBean with known positions and a reservation should produce "SingleSpannedBean(startPos=…, endPos=…, reservation=…)" exactly. The voicemail duration description should still concatenate the hour text, minutes, minute label, seconds and second label in that order. For QuoteStyle there is nothing to assert on behaviour, but one check on the joinInts output for a pair of numbers plus labels covers these log lines.